The pull-to-refresh simulation is duplicated. NewsJobsTest keeps its own private helper, and NoticeJobsTest repeats the same reflective listener call inline, twice, with fully qualified names. Tests should trigger a refresh in one shared, readable way, so that any fix to that trick happens in one place.

Today NewsJobsTest has a private pull(NewsFragment) that finds R.id.swipelayout in the fragment's view. It reads SwipeRefreshLayout's private mListener field through ReflectionHelpers and calls onRefresh(), which is the end of the gesture as the layout reports it. NoticeJobsTest copies that cast-and-reflect expression inline in noticeListLoadsAgainAfterAFailedLoad. StandInServer already holds the static helpers that both tests import, such as fragment, dialogText and waitUntil, so a public static pull belongs there too. I type its parameter as plain Fragment rather than NewsFragment, so it also covers the notice page that fragment(main) returns.

In this file I drop the private method and statically import StandInServer.pull. The calls keep the same name, so they compile unchanged. The SwipeRefreshLayout and ReflectionHelpers imports here may be unused afterwards and need a look. The behaviour must stay identical: the existing news and notice refresh tests, including the one that reloads after a failed load, are what pin this down.